Range clamping across the codebase goes through a local helper class, MathUtil, and each numeric type has its own method: coerceIn for floats, coerceInInt, coerceInFloat, coerceInDouble and coerceInComparable. This duplicates functionality the Kotlin standard library already provides in kotlin.ranges.RangesKt, and the several type-suffixed names make call sites inconsistent and easy to get wrong. The wanted outcome is that every clamp, starting with the ones in NullChecks, uses the standard library's coerceIn overloads with unchanged bounds and behaviour.

Today NullChecks clamps values through MathUtil in several places. These include the start and end positions in the path-building routine, where the end is clamped to at least the start. They also include the trailing progress computation, the fade ratio into 0 to 1, smootherStep's input, and the sample lookup that clamps a position into 0 to length. The integer cases use a separately named method, coerceInInt: the tab spacing size clamped to 0..64 and the sample index clamped to 0..count - 2. The other files touched at the same time use coerceInFloat, coerceInDouble and coerceInComparable in the same way. So the need is consolidation: one overloaded standard function in place of a family of hand-rolled, type-suffixed ones.

kotlin.ranges.RangesKt already has coerceIn overloads for float, int, double, long and Comparable. Java overload resolution picks the right one from the argument types, so each call site only needs its receiver and name changed. The alternatives would be to keep MathUtil and merge its methods into overloads, or to make MathUtil delegate. Both leave a local wrapper in place for no gain. Importing RangesKt directly is the smallest change and matches how other Kotlin stdlib calls are probably already made.

Overload selection is the edge case to get right. The spacing clamp passes an int expression (spacing.size or 0) with int bounds, so it resolves to the int overload, and the result is widened to float as before. In the index computation the argument is cast to int first, so the int overload is chosen there too. The float sites all pass 0.0F or float bounds. One behavioural point needs checking: the stdlib coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. The end-position clamp uses startPosition as its minimum and cache.length as its maximum. startPosition is already clamped into 0..length, so that is fine as long as cache.length is not negative. The index clamp uses count - 2 as its maximum, which would throw if count were below 2. That path is only reached when clamped is below length, so a degenerate cache probably lands in the other branch, but I should confirm whether MathUtil threw in the same situations. It also remains to be checked whether MathUtil treated NaN the same way as RangesKt; for smootherStep and the fade ratio a NaN input should behave as it did before.

Beyond this file, every other MathUtil caller has to move over. That includes the coerceInComparable use on fo3, which maps to the Comparable overload. After that, MathUtil's clamp methods can probably be deleted once nothing references them, and I'll search the project for remaining uses before doing so.

Tests should pin down the results at each boundary. smootherStep should return 0 for inputs at or below 0 and 1 for inputs at or above 1. Sample lookup at x past the end should return the last sample, and the index at the final interval should clamp to count - 2. The spacing size should clamp to 0 and 64, with null spacing giving 0. A reversed from/to range should produce an end position equal to the start.